Inside a repeated element, a dotted placeholder only picks the current repetition's element when the first segment names the list or array itself. If the list sits behind a property, as with ${m.items} where m is a map holding a list, every repetition renders the whole list. The element for the current iteration should come from the first list or array met along the path, so nested data renders per repetition.

Right now the path resolution in TemplateAssembler takes the context value for the first part. When an iteration index is active (index >= 0), it applies element(v, index) to that value once, up front. Then it walks the remaining parts with property(). That works for ${styles.id}, where styles is the list. But for ${m.items}, m is a map, so the element selection runs against the map, not the list. Whatever element() does with a map, the property step then yields the full list of items in every repetition. The placeholder is never indexed by the repetition.

I'll merge both steps into a single walk. Before each property step, and once more at the end of the path, I check whether the element is still unpicked and the current value is a Collection or an array. If so, I take element(v, index) and mark it picked, so it happens at most once, at the first list met. The loop stops when the parts run out or the value becomes null. When no index is active, picked starts true and nothing changes. Because the check runs before the first property step too, a top-level list still behaves as before. A list at the very end of the path is now also indexed. I'll add a short doc comment to element() saying it applies to the first list or array along the path.

In the existing elementPerRepetition test I'll add an "mp" section containing ${m.items}. m is a singleton map whose items are u and v, the section repeats twice, and the expected output gains "uv" at the end. The earlier cases stay as they are, which guards the old top-level indexing.